When the update check is cancelled, for example because the screen or scope that launched it goes away, the check reports a "check failed" result instead of stopping. Cancellation should propagate normally, so that aborted checks don't show up as failures and the coroutine actually stops.

In UpdateChecker the check runs inside a try block that fetches and parses the manifest. It returns UpdateAvailable when version_code is greater than 18 and UpToDate otherwise. A single catch of Exception turns anything thrown into CheckFailed, using the localized message or "check failed". Because kotlinx.coroutines cancellation is delivered as a CancellationException, which is an Exception, a cancelled check at delay or any other suspension point gets swallowed. It is then reported as a failure, and the coroutine keeps going as though it had not been cancelled.

I'll import kotlinx.coroutines.CancellationException and add a catch for it ahead of the general one that simply rethrows. I prefer this to narrowing the general catch to specific IO or parse exceptions, because the existing contract is that every other error becomes CheckFailed, and I want to keep that. The comment should say "any other exception". A test should cancel the job mid-check and assert that it ends cancelled rather than returning CheckFailed. It should also confirm that a normal fetch error still yields CheckFailed. Callers that handle the result probably need a look too.